On the catalog shelf, PDFs saved from Downloads cannot be removed reliably. A long press on one of them shows no delete prompt. If such a removal did go through, it would take every other Downloads PDF with it, because they all share the same id and category (both 0). Users should be able to long-press any saved PDF, confirm, and have exactly that one file leave both the list and the stored records. This must hold whether the PDF came from a product's detail page or from Downloads. The other saved PDFs must be left alone.

Right now `onItemLongClick` in CatalogActivity reads the tag on the row's `catalog_name` view. It only shows the confirm dialog if the tag matches `<languageCode>_<digits>_<digits>.pdf`. A PDF saved from Downloads has no language, so its tag is `_0_0.pdf`. The pattern rejects that tag and nothing happens. Behind the dialog, `Catalog.deleteCatalog(category, id)` deletes from `pdf` where category and id match. For Downloads entries that is 0 and 0 for all of them, so one delete would wipe the whole group.

Two fixes are needed, and they need each other. The pattern should accept an optional language prefix, so `_0_0.pdf` still yields oem 0 and cat 0 and the dialog appears. The delete must also narrow to one row. I could try to give Downloads PDFs distinct ids when they are saved. But that changes how they are stored and would probably need a look at existing rows. The row's name is already at hand as `pdfs.get(position).getName()`. The position is captured at the long press and already used to drop the adapter row. So I'll add `name` to the where clause and pass it through. For product PDFs the extra condition should not change which row goes, since category and id already single one out. I'll update the Javadoc to say why the name is there.

One edge case is a language code that is itself a prefix of something odd. I'm wrapping it as `(?:code)?` and keeping the `^…$` anchors, so the match stays whole-tag. I'm not trying to tighten the existing unescaped `.` before `pdf`. I should also check whether any other caller of `deleteCatalog` exists, since its signature changes and each caller will need a name.

The test should exercise more than one Downloads entry. If there is only one, the old delete would look correct by accident. So I'll save two PDFs, `catalog_102.pdf` and `catalog_103.pdf`. The second comes after opening the "PJ Mobile M10" category. That gives three rows on the shelf: 103, 102, 101, newest first. The open-through-FileProvider tap moves to position 1, so it still hits `catalog_102.pdf`.

Then I'll long-press positions 2 and then 0, confirming each time. Per the test's own note, that is one PDF from a product's detail page and one from Downloads. Going high index first keeps the second position valid after the first removal. Afterwards the list should hold only `catalog_102.pdf`. Checking `getChildCount` isn't enough, because the adapter and the table could disagree. So the test will also read the `pdf` table and assert that the single remaining row is named `catalog_102.pdf`. That pins down that the Downloads delete took only the named file.